The language list comparator breaks the comparison contract when both entries have the same special sort marker ("@" or the "in common use" label). It returns 1 instead of 0, so sorting becomes inconsistent and can throw. Equal sort letters should compare as a tie.

Right now `compare` starts by returning 1 whenever o1's sort letters are "@" or o2's are the in_common_use string. It never checks whether both sides carry the same marker. Two "@" entries give 1 in both directions, and so do two in-common-use entries. That breaks the sign symmetry the Comparator contract requires. A sort like TimSort can then misorder the list or throw an IllegalArgumentException for a contract violation.

The smallest fix is to check first whether the two sort letters are equal and return 0 if so. That covers both special markers, and equal ordinary letters would probably tie anyway in the later branches. I'd rather do this than add a separate pairwise check for each marker. The existing special-case branches stay as they are, because once equality is ruled out they are no longer contradictory. A test should pin down three things. Comparing two "@" entries gives 0. Comparing two in-common-use entries gives 0. compare(a, b) and compare(b, a) have opposite signs for mixed pairs.